Some menu screens draw in the wrong places. On the settings screen (screen 10), the rows are not indented, and each setting's current option is drawn over its label instead of beneath it. On screen 22, the red and yellow divider between each group of three rows does not sit just above the group it separates. These screens should lay out as intended so they are readable.

In ScreenManager's menu drawing loop, the row position for the text renderer is set through drawX, which starts at GameConstants.columnX. The later adjustments go to different fields. The screen 10 indent is added to textRenderer.x, the screen 10 option line is moved down by cursorOffsetY on textRenderer.y, and the screen 22 divider's clip and both drawLine calls use textRenderer.y - 10 and y - 10 + 1. drawString probably draws from drawX/drawY and not x/y, so none of these adjustments affects the text. The option string is drawn at the label's own position, and the divider is placed from whatever y holds, not from the current row.

The fix is to make every adjustment use the fields that drawing actually reads. The indent goes to drawX, and the option offset and the divider position come from drawY. I keep the divider rule as it is: idx % 3 == 0, idx > 0, idx < itemCount, 10 pixels above the row, a 2-pixel clip, inset 10 from each side. The option index still comes from configBytes[idx]. The x/y fields might be used elsewhere, so I'll check other callers before touching them. A test should open the settings screen and confirm that each option string lands cursorOffsetY below its label, offset by the indent. It should also confirm that on screen 22 the divider is drawn at drawY - 10 for rows 3, 6 and so on, and never above the first row.